In `ConnectionChecker.readResponse`, the HTTP status code lives in a variable named just `s`. It is then tested against 204, 200 and the redirect codes 301, 302, 303 and 307 further down, so readers keep having to look back to see what it means. Give it a name that says it is the response code. Behaviour, logging and redirect handling must stay exactly as they are.

Right now `readResponse` declares `int s`, assigns it from `urlConn.getResponseCode()`, appends it to a debug log message, and branches on it. A 204 or 200 leads to reading the input stream through a `BufferedReader`. A 301, 302, 303 or 307 is logged and counts toward the `MAX_REDIRECTS` check on `state.redirectCount`. The name is the only problem, because `s` hides that this is an HTTP status. I'll rename it to `responseCode`. A `final` local or a pulled-out helper isn't needed, since the goal is readability with no change in structure. A similar cleanup is going into `CacheManager`, where a generic `obj` local becomes `value`, so this stays in step with that.

Every use has to change together: the declaration, the assignment, both log concatenations, and every comparison in both conditions. I need to check that no other local or field in the method already uses `responseCode`, or the new name would clash with or shadow it. The encrypted log tag and message arguments stay as they are. No new behaviour means no new test. Existing tests, if any, should still show that 200 and 204 read the body and that the redirect codes stop at `MAX_REDIRECTS`.